NotificationHelper, which shows the ongoing chat-room notification, still calls the resource and BxNotifyManager helpers through single-letter methods whose meaning is unclear. The rest of the project now uses readable names for these utilities, so this class no longer matches them and is hard to follow. Move it onto the readable API, including a clearly named way to get a BX notification builder for a given channel and importance. Behaviour must stay as it is: the same default logos per app type, the same BX channel and notification id, and the same cancel behaviour.

NotificationHelper does three BX-specific things today. It builds the notification through `BxNotifyManager.a().a(2, 3)`, posts it with `BxNotifyManager.a().a(builder, 2)`, and in the cancel path calls `BxNotifyManager.a().a(2)` unconditionally before cancelling the local `notificationId`, and that second cancel only happens when the id is non-zero. Other apps create their own `NotificationChannel` on Android O and above and post with `notificationManager.notify`. When the room image fails to load or is not a bitmap, the large icon falls back to a per-app default drawable fetched with `ResourceUtils.a(...)` and cast to `BitmapDrawable`. In the error path BX uses `notify_ic_logo` rather than `chatroom_bixin_logo_default`.

The problem is naming, not behaviour. Elsewhere these utilities are being called by descriptive names: `ResourceUtils.getDrawable` in RedPacketRecordActivity, `SpanUtils.append/setTypeface/create`, `setEmptyView`, `setTextColor`, `arguments`/`isCancelable`. A single-letter `a` that means "get a drawable", "make a builder", "show" or "cancel" depending on its arguments is unreadable. So I switch every drawable lookup here to `ResourceUtils.getDrawable` and keep the casts and the per-app-type branches exactly as they are.

For BxNotifyManager I could add readable aliases next to the existing `a()` overloads. That keeps two names for one thing, though, and the aim is to get rid of the opaque ones. Instead I reach the manager through `BxNotifyManager.BxNotifyHolder.INSTANCE`, which I take to be what `a()` hands back. I still need to confirm that it is the same singleton, so that no second manager with its own state appears. For the builder I add `createBuilder(int channelId, int importance)` to BxNotifyManager. On O and above, when `notificationManager` is non-null, it creates a channel with id `String.valueOf(channelId)`, the app name and the given importance. It then returns a `NotificationCompat.Builder` on that id with `applyIcons(builder, channelId)` applied. I have to check that this matches what `a(2, 3)` did, in particular the channel id string and the icon setup, so that BX users do not get a second channel. Posting goes through `showNotification(builder, 2)`. I still need to confirm that name exists with the same meaning as the old two-argument `a`.

Cancelling is the riskiest edit. I plan to call `notificationManager.cancel(2)` on the holder instance directly. `createBuilder` itself guards against `notificationManager` being null, which suggests the field can be null. So I need to check what the old `a(2)` did in that case and what the surrounding catch does, so that the local cancel of `notificationId` and its reset to 0 still run the way they do now. The field also has to be accessible from this class.

Beyond this class, every other caller of the old BxNotifyManager and ResourceUtils single-letter methods has to move too, or those methods have to stay until the last caller is gone. The `AppMethodBeat` markers stay where they are.

A test should pin the BX path end to end. The builder has to be on channel "2", created with importance 3 on O and above, and the notification posted and later cancelled with id 2. For the fallback icons, it should check that YUER, BX and the default type each still get their own logo, with BX getting `notify_ic_logo` on error and `chatroom_bixin_logo_default` on the non-bitmap path. It should also confirm that the non-BX path still uses the local channel and `notify`, and that cancel still resets `notificationId` so the same room can show again.